In this adapter the API method names don't match what the calls do. The like and unlike toggle goes through a method called recordView. Deleting a whole item goes through fetchSideStats. Deleting a reply goes through the generic deletePost. Anyone reading the code gets misled about which endpoint each action hits. The ForumApi methods are being renamed to say what they do, so every call site in this adapter needs to use the matching names.

This adapter makes three API calls. requestLike calls replyRequest.recordView(sid, 2, ...) to toggle a like. deleteReply builds a ForumApi typed with the pai-package SimpleReplyEntity and calls deletePost(id, ...). deleteItem calls deleteReplyRequest.fetchSideStats(id, ...) and, on success, removes the matching list entries. The names hide what happens: a "view" call actually likes, and a "stats" fetch actually deletes. The API classes are getting their names fixed, and the sibling adapters and the detail activity are moving to likeSide, deleteSideReply and deleteSide. The old names will probably no longer exist, so this file has to switch too or it stops compiling. It could look tempting to keep the old names as aliases, but the point of the change is to stop the wrong names from being used at all, so I switch the calls directly.

This is a pure rename. The arguments stay as they are, including type 2 for the like toggle, and the callbacks keep their generic types. The deleteItem Javadoc names the method, so it has to read deleteSide. The other ForumApi renames, such as the fetch methods, probably have callers elsewhere that still need a look. The compile is the main check. A test worth adding would stub each API and assert that liking, deleting a reply and deleting an item reach the intended method with unchanged arguments.